Door messages of command 3 that the server queues for a lock are never sent to the lock. Commands 4 to 6 are relayed encrypted once a session key exists, but command 3 is silently dropped. Queued door messages need to reach the lock.

When CmdHelper.sendCmd already holds a session key, it switches on curCmd and sends data encrypted with AccessConstants.aesRandomKey. There is a case for 4, and probably for 5 and 6, but none for 3. So command-3 data that the server hands over matches no case and is never written. I'll add a case 3 modelled on case 4: return when data is null, otherwise send the encrypted frame. I'll also give CmdUtil a small builder over encryptedCommand(3, …). Calling encryptedCommand directly from the switch would also work, but a named builder per command follows the pattern the other commands use.

A DoorProtocolTest case should send 20 bytes under command 3, reassemble the written packets with parseMsg, and check that the first byte is 3. SmartAccessTest's query flow is affected too. Command 3 is now actually written, and with no lock in reach that write probably drops the session key. The test therefore has to restore aesRandomKey before each cmdReadResult, so that each reply arrives under a key as it would from a real lock.